The default orientation setting in MercurySettingsStore relies on a model-detection helper in DeviceModels. That check is being consolidated into the shared touch/device utility. The settings store should take the 719v92 model answer from that utility instead, so default orientation stays consistent wherever it is resolved.

MercurySettingsStore sets orientation in two places. One is the hard-coded defaults path, where it is 1 on a 719v92 model and 0 otherwise. The other is the preference-backed path, where the same ternary is the fallback for the "ORIENTATION" key. Both call DeviceModels.isModel719v92(). The model check is moving to TouchUtils, so both call sites must switch to TouchUtils.isModel719v92(). I'm keeping the same 1/0 mapping, and only the owner of the check changes. The usbCamera default next to it still uses AquosDeviceUtils.isSlate(), and I'm not touching that.

I'll update the import in this file. I also need to grep for other callers of DeviceModels.isModel719v92 across the project so none is left pointing at the old location. I should confirm TouchUtils' version answers exactly as the old one did, because a mismatch would quietly flip the default orientation. A test should pin down both paths. On a 719v92 device, the fresh defaults and a missing "ORIENTATION" pref should both yield 1. On other devices both should yield 0. A stored pref value must still win over the fallback.